The house-keeper remark fragment loses its bill when Android recreates it, for example after process death or a configuration change. The bill is set only on a field, so initViews then dereferences a null bill and crashes. The fragment should get its bill back after recreation and show the remark as before.

Right now newInstance sets billClose straight on the field, and the Javadoc admits this. When the system recreates the fragment it calls the no-arg constructor, so the field is null. initViews then calls billClose.getRemark() and the status checks, and those throw. The fix is to put the BillcloseVo into the fragment's arguments Bundle under "billClose" with putSerializable, since the framework keeps the arguments. The field assignment stays, so the normal path still uses the same object with no extra cast. initViews falls back to the arguments only when the field is null. Putting it in the Bundle probably needs BillcloseVo to be Serializable, which I still need to confirm. I also need to update the Javadoc so it no longer says the bill is lost.

The other fragments that take a bill or a roomId (PayTypeInfo, SettleInfo, Reimburse, RoomCheck, RoomStatus, Speak, RentDynamic, RoomDetail) have the same problem, so they also put their value into the arguments, using putString for roomId and type, though RentDynamicFragment no longer sets type on the field. ReimburseFragment also holds the host's list, and that list can't be restored, so it starts with an empty one. A test should create the fragment through newInstance, recreate it from saved state, and check that the remark text is still populated. It should also check that the ordinary, non-recreated path behaves as before.